TaskQueue currently builds on an in-house dispatcher base and a custom Task/TaskDeque pair. That makes it impossible to hand it to Kotlin coroutine code as a dispatcher or to queue plain Runnables. We want TaskQueue usable as a standard coroutine dispatcher that accepts ordinary Runnable work, without changing how queued tasks are run.

Today TaskQueue extends BaseDispatcher and keeps its pending work in a TaskDeque of Task objects. enqueue creates the deque lazily on first use and appends to the tail. runNextTask returns false if the deque was never created or is empty, and otherwise pops the head and runs it. Because both the superclass and the element type are project-specific, coroutine code cannot use this queue directly. Callers holding a Runnable would have to wrap it in a Task first.

I plan to extend kotlinx.coroutines.CoroutineDispatcher, which is the type coroutine code expects. I will store Runnables in kotlin.collections.ArrayDeque instead of keeping the custom deque. The lazy creation, the null and empty checks, and the FIFO order stay the same. The raw ArrayDeque means the cast to Runnable on removeFirst remains. Subclasses and callers that pass Task, or rely on BaseDispatcher members, probably need updating. CoroutineDispatcher's abstract dispatch method also needs an implementation somewhere, probably one that routes to enqueue. Tests should check that runNextTask returns false before the first enqueue and on an empty queue, and that Runnables run in insertion order.